In the chips observation screen, switching to the 空樓篩選 filter shows a list of stocks whose prices should keep following live trades. Instead, a row can stop updating for good. This appears to happen when a stock's quote arrives before the sell/buy poll has answered for it: the row freezes at its first price and never recovers while the screen is open. Every row under 空樓篩選 should keep following its stock's trades, as rows on the pool filter already do. The test for this screen should cover that.

In ChipObservedSocketSQL, updateBuySell takes the record from AppApplication.sellBuyTask.getSellBuy(stockNum) and reads info.symbol right away. A stock the sell/buy poll has not answered yet has no record, so that read throws. The comment I'm adding says the quote handler calls updateBuySell outside its try, so the throw probably ends that stock's quote subscription and its row stays frozen. The fix is a null guard that returns early. When the record appears, a later quote will fill in buy/sell. I prefer this to widening the try in the handler. The missing record is an expected state, not an error, and the guard keeps the handler's error path for real failures. Whether other callers of getSellBuy make the same assumption still needs a look.

In IndustryAndObservedTest I extend the existing test past its pool-filter check. I call list.requestLayout() so the window lays the list out again, then tap observed_btn_short. Inside a loop with a 60-second deadline and 100 ms sleeps, I idle the main looper with ShadowLooper.idleMainLooper() so posted updates run. For each visible row I read the digits of txt_stock_name and the price in txt_stock_price. I record each stock's first price and mark it moved once its price differs. The loop ends when every recorded row has moved, and it must record at least one.

Rows whose stock is already in references are skipped, and so are rows with no parsed price yet. That way the check targets the short-filter stocks, which are the ones exposed to the missing-record case. The failure message carries both the first prices and the set of moved stocks, so a frozen row is easy to spot.